The small and medium meal-plan widgets never show a meal or the empty card. They stay on the fire-icon placeholder, because the state the update worker saves does not match the values the widgets read back. Each widget should show the meal or the empty state that the worker publishes.

Right now the worker writes state.toString() into preferences under widgetStateKey for every glance id, then asks the state manager to update. SingleMealContent reads that key and matches only the plain strings "normal" and "empty". Any other value falls through to PreviewFireIcon. Whatever toString() returns for the state type, it is probably not those lowercase words, so every update lands on the placeholder. I'd rather write a stable label from the state than change the renderer to match toString(). toString() is a debugging format and can drift with the type's definition. I still need to check that label exists on every state and yields exactly "normal" and "empty", including the loading or error states, which should keep hitting the fallback.

Elsewhere, the result of getMealPlanUseCase.execute() is only used for isNotEmpty, so I treat it as List<*>. That cast throws if the use case ever returns something that is not a list, which needs a look. A test should update a widget and assert that the stored preference is exactly "normal" or "empty", and that a normal state with a stored meal renders the meal instead of the icon.